In the work-type picker, the checked state of the entries gets mixed up as the list scrolls. After I check a few work types and scroll, other entries I never touched can show as checked, and ones I did check can show as unchecked. What the checkboxes show then no longer matches what was reported as selected. Each entry should keep its own checked state through scrolling and rebinding, so the user can trust what they see.

Right now the binding code sets the work type's name on `holder.examineWorkType`. It never sets the checked state. The click listener decides what to do by reading `holder.examineWorkType.isChecked()`: a checked entry is unchecked and reports 110, and an unchecked entry is checked and reports 109. The only record of the selection is the view itself. When RecyclerView reuses a holder for another position, that position inherits the old entry's checked state. Clicking it then sends the wrong code, because the listener trusts the view.

I'll keep the selection in the adapter as a set of `workertype_id` values. The click branches will add or remove the id, and binding will call `setChecked` from that set every time. Keying on the id instead of the position keeps the state tied to the entry, not the slot. The id values are Objects taken from the map, so set lookups depend on their equals and hashCode. That is probably fine if they are boxed numbers or strings of one consistent type. I still need to look at how the data is filled. A test should check a few entries, scroll or rebind, and confirm that only those entries show as checked. It should also confirm that clicking a rebound entry reports 109 or 110 to match that entry's own state.